The CMS Hessian server publishes app cache, base data, user daily info and file upload/download services, but it does not expose partner, bank account or fee distribution operations. Clients that need to manage partners, their bank accounts and fee distribution rules have nothing on this server to call. Those three services should be reachable over Hessian on the running server, backed by the shared database.

In CmsServer the startup code builds an HttpServer, creates each service implementation around the shared BaseDao, registers it through publish with its interface class, and then starts the server. The partner, bank account and fee distribution interfaces are not among the registered services. Their implementations are new and follow the same constructor-takes-dao pattern: FeeDistributionServiceImpl works on cms_fee_distribution, and BankAccountServiceImpl works on cms_bank_account keyed by account_no plus account_type. That means wiring them in is just three more publish calls before server.start(), plus the matching interface and impl imports. I'll pass the same dao instance, as the existing services do. These services hold no file directory or other config, so none of them needs anything from the properties file. FileUploadServiceImpl is the only one shared across two interfaces. Each of the new ones gets its own instance.

One thing to confirm is that publish maps each interface to a distinct path, probably derived from the class name, so the new contexts don't clash with the existing ones. The test for this should run through the real server rather than calling the impls directly. PartnerServicesTest already obtains IPartnerService via service(...) from CmsTestBase, so a successful round trip there shows the registration worked. The test covers create, update, find, the refused delete when a cms_account row exists, and the balance aggregation across enabled accounts.